The scanner screen and several other classes run their null checks and equality tests through a helper class with the unclear name `nm0`, using one-letter methods such as `n`, `k`, `g`, `m` and `T`. Nobody reading a call like `nm0.g(a, b)` can tell what it checks, and other classes use a different helper for the same job. I want these checks to go through the standard Kotlin runtime checks under their descriptive names, with unchanged behaviour. Scanning, permission handling and QR routing must work exactly as before.

Today `ScannerNativeActivity` and its nested `ZxingCallback` call `nm0` for every Kotlin-style guard. `nm0.n(x, "name")` checks a parameter for null. `nm0.k(x)` is a bare not-null assertion. `nm0.m(x, "getString(...)")` checks an expression's value. `nm0.g(a, b)` tests null-tolerant equality in the URI host comparisons. `nm0.T("pickMedia")` reports an uninitialized lateinit-style property before the `throw null`. The code works, but the names say nothing. Some of the other classes in this cleanup use a `Checks` class for the same job, so one idea is split across two unclear helpers.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, since these helpers mirror it: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could rename `nm0`'s methods in place, but that keeps a second copy of standard runtime code alive. I could also route everything through `Checks`. But `Checks` also holds unrelated things like `deviceId`, so sharing it makes its role less clear, not more. Going straight to `Intrinsics` gives one well-known vocabulary across the scanner, `OtpMigrationParser`, `MfaUtils` and `DpopSessionManager`. The Kotlin runtime is already on the classpath, since `kotlin.Pair` and `EmptyList` are imported elsewhere.

Behaviour has to match one for one, so I need to confirm each `nm0` method against its new name before swapping. The message strings stay the same: "ctx", "result", "perms", "permissions", "grantResults", "callback", "<unused var>", "getString(...)" and "pickMedia". `areEqual` is null-tolerant, treating two nulls as equal and a single null as unequal. I have to check that `nm0.g` did the same, because the three host comparisons in `onSuccess$lambda$0` feed `uri.getHost()`, which can be null, and `TopGoHost.getOnlineDomain()` and `Uri.parse("").getHost()` may be null too. If the semantics differed, routing to `LoginScanResultActivity`, `MainActivity` with `guest_token`, or the `VertifyImgQR` path could change, and that is not allowed here.

In `openGallery` the `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, and the trailing statement only keeps the compiler's flow analysis happy. The `checkNotNull` on `result.text` and on `code` must keep throwing early on null, before `StringExtensions.startsWith` runs, so the "add_otp" and routing paths still fail the same way on a null decode.

Apart from the call sites, the `unnamed.nm0` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Once every file has been migrated, I need to search the project for any remaining `nm0` callers before deciding whether the class can be deleted. The same goes for the guard methods on `Checks`. The shown files still use `Checks.deviceId`, so `Checks` itself stays.

Tests should pin the contract rather than the new call names. Passing null to the `ZxingCallback` constructor, `onPermissionsGranted`, `onPermissionsDenied`, `checkPermission` or `onRequestPermissionsResult` should still throw with the parameter name in the message. A scanned `otpauth://` link under "add_otp" should still be accepted, and other schemes should still show `otp_not_support`. A URL whose host equals the online domain and whose path is "/api/token/verify/view" should still launch `LoginScanResultActivity` with the token extra. The guest-token path should still reach `MainActivity`. The denied-permission dialogs should still receive the same title and description strings.